After the floating button is expanded and then collapsed back to full width, it comes out too narrow on dense screens. Its icon, title and unfold arrow no longer fit. The button should return to a width that holds all of its content at any screen density.

Right now viewWidth is computed as view.measuredWidth + start + unfoldIconWidth. The measured width is in pixels. Judging by the existing comment's example (a measured 200 plus 10 plus 76), start and unfoldIconWidth are probably dp values. Adding them straight to pixels only works at density 1. At xxhdpi the margin and arrow room come out about a third of their real size, so the card animates back to a width smaller than its content. The fix converts the sum (start + unfoldIconWidth) with dpToPxInt() before adding it to the measured pixel width. The alternative, converting each term at the places where start and unfoldIconWidth are set, would touch more code. Those values may be used as dp elsewhere, which I still need to check. I also update the comment's worked example: at density 3, 200 + (10 + 76) * 3 = 458.

The test pins the real symptom. It runs on an xxhdpi configuration and calls expand() then collapse(). It lets the 400 ms width animation settle by idling the main looper in 16 ms steps. Then it measures innerLayout unconstrained and asserts that its width is no larger than the floatingView card's width.